OCR result conversion has two reliability problems. If a newer conversion starts while an older one is still running, the older task's completion disposes the newer task, so the newer caller never gets its result. If entity extraction throws, the error is only logged and the caller's callback is never invoked, which can leave the UI waiting indefinitely. The log line also drops the stack trace, and a null message makes it useless. Every started conversion should report back, and only its own completion should clean it up.

Today `sBackgroundTask` holds the most recently started conversion, and `completeConversion` disposes whatever is stored there and nulls it. Suppose task A starts and task B replaces it before A finishes. When A's result arrives on the main thread, `completeConversion` disposes B, so B's callback never fires. The error path is worse: `logConvertError` only logs. `OcrResultCallback.completeConvert` is never called, and `sBackgroundTask` keeps a stale reference.

To fix the first problem, `completeConversion` needs to know which task is completing, so I'm giving it a `Disposable` parameter and disposing only when `sBackgroundTask == task`. I could dispose the previous task whenever a new one starts, but that would silently drop the earlier caller's callback. I'm avoiding that. The subscribe lambda cannot reference the Disposable returned by the same `subscribe` call, so I'll capture it through a one-element array that is filled in right after. The callback is delivered on the main thread via `observeOn`, and the assignment also happens on the caller's thread, which is probably the main thread. So `task[0]` should be set before either lambda runs, though that ordering is worth checking. On error, I log and then call `completeConversion` with an empty `OcrResult`, built from empty lists and an empty string, so the callback always fires. Callers may need a look to confirm they handle an empty result. The log call should use `String.valueOf(err.getMessage())` and pass the throwable, because `Log.e` with a null message is unhelpful.

Tests should cover three cases. First, overlapping conversions where the older one finishes first: the newer one must stay alive and deliver its result. Second, a throwing extraction: it must invoke the callback with an empty result and clear `sBackgroundTask`. Third, a normal single conversion: it must still dispose and null the field.